When one of the Discussions upgrade scripts fails, the plugin still goes ahead and can register the crawler component as if it installed cleanly. The upgrade should report failure, leave the Discussions entry marked invalid and write no crawler entry. Once the fault is fixed, rerunning the upgrade should succeed and register the crawler as valid.

Today `DiscussionsPlugin.execute` returns whatever `executeJDBCEngine` returns. A false result from a failed script probably goes unchecked at most call sites, so the crawler steps carry on and the crawler registry entry gets written. I could check the boolean at every call site, but that is easy to miss. Throwing an `IllegalStateException` from `execute` itself stops the upgrade at the first failed script, and I keep the `true` return so callers do not change. I also close `crawlerCountSql` and `tblspaceSql` once I have read from them, so a later run does not trip over open statements.

The rerun needs care. On the second pass, the patch result may be `SUCCESS_NO_REGISTRY`, and the base plugin has to map that to `PluginStatus.SUCCESS`. That mapping sits in `AbstractWebCenterPlugin`. The test should drop `DEV_DISCUSSIONS.JIVEFORUM` on Oracle and expect `FAILURE`, no `DISCUSSIONS_CRAWLER` row, and `DISCUSSIONS` at "DEV 11.1.1.4.0 INVALID". It should then recreate the table, rerun, and expect `SUCCESS` with the crawler at "DEV 11.1.1.4.0 VALID".